The shell tests have no check that Back from an article returns to the front page, or that the toolbar's Up arrow takes a menu-opened section back to the menu. To write that test, the helper that finds a feed's first tappable teaser must be usable from the shell test class. Today that helper sits as a private copy inside individual test classes.

SvdMeasurementJobsTest has its own private firstClickable. It walks a view tree depth-first and returns the first view with click listeners, or null. SvdArticleJobsTest keeps an identical private copy. The new back/Up test in SvdShellJobsTest needs the same walk to tap the front page's first teaser. A third copy would keep the duplication going, so I'm moving the helper into the shared SvdAppHost base as a protected function, next to textsOf. Then I'm deleting the private copies here and in the article test.

Once the helper goes, nothing else in this file uses ViewGroup, so its import goes too. The existing test here keeps its behaviour because it resolves to the inherited helper, whose body is the same. The new shell test should pin down several things. The front page has no Up arrow. Back from an article lands on TabsFragment with at least 3 items. Opening "Näringsliv" from the menu shows Up, and Up returns to MenuFragment without finishing the activity.